A value remembered with rememberSaveable stays registered with the saveable registry after it stops being remembered. When the inputs change, the value from before the change still gets saved. When the call leaves the composition, its value is saved anyway. Saved state should hold only the value that is still remembered, and nothing once the call is gone, so that stale or orphaned values are not restored later.

Today rememberSaveable calls registry.registerProvider each time it computes a fresh value, that is, when an input changed or nothing was remembered yet. Nothing ever undoes that registration. So after the inputs change, the provider that captured the old value is still there next to the new one. After the group leaves the composition, its provider still answers save(). The registration is tied to the computation, not to the value's lifetime in the composition.

My fix is to keep a second remembered slot holding a runtime.KeyedEffect. Its setup registers the provider and keeps the returned entry, and its disposal calls entry.unregister(). I write that slot only when the value is fresh. A new value then replaces the effect, which should run the old disposal, and leaving the composition disposes it too. This probably depends on how the composer treats effect objects stored in remembered slots, which I need to check. With no registry I store null. The test composes inside a replaceable group under the registry local. It changes the input and checks that save() holds only "value b". Then it hides the group and checks that save() is empty.